The helper class OutlinedSteps is a catch-all. It holds unrelated things: coroutine result checking (throwOnFailure) and Compose string lookup (stringResource). Callers in the coroutine classes and UI code depend on a name that says nothing about what they use. We want each helper reached through a class whose name fits its purpose, and behaviour must not change.

TextSaveCoroutine.invokeSuspend calls OutlinedSteps.throwOnFailure(result) in two places. The first is on the resume path, when started is already true. The second is on the first-entry path, before the caseId-typed request is cast. So a failed Result is rethrown before any work happens. The same pattern appears in ActionCoroutine, JobObserverCoroutine, WithContextCoroutine, SlideAnimationCoroutine, PageScanCoroutine and FlowCollectCoroutine. UiUtils gets stringResource from the same class. I am moving the result-checking helper to CommonUtils and the string lookup to ComposeUpdater. Every caller has to switch at once, including files I haven't opened yet.

This is a pure relocation, so the ordering stays exactly as it is. throwOnFailure still runs before the ClassCastException-prone cast. In WithContextCoroutine it still runs inside the try that releases the semaphore-like object. I should check that CommonUtils.throwOnFailure has identical semantics: rethrow on failure, no-op otherwise. A test should pin down that resuming with a failure result still throws, and that a normal start still proceeds.